On a fresh install the SIM info screen misbehaves before the user has granted permissions. It asks for phone state, location and contacts in separate requests, and only the last one really reaches the user. It reads SIM values and registers for cell-location updates without having the permissions they need, which can fail on a real device. After the user grants access, the screen stays empty until it is reopened. All missing permissions should be asked for at once. The screen should show SIM details and the Numbers tab as soon as they are granted, and cell-location updates should start only once location access exists.

Right now onCreate checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_CONTACTS one at a time. It calls ActivityCompat.requestPermissions for each missing permission, all with request code 1. A request made while another is pending is dropped, so on a fresh install only the contacts request survives. The existing test, withoutPermissionsContactsAreRequestedAndNoNumbersTab, encodes exactly that: it asserts the last requested permission is READ_CONTACTS alone. That test describes the bug rather than the behaviour we want. onCreate also calls setSIM() unconditionally. The listener registration always includes LISTEN_CELL_LOCATION and LISTEN_CALL_FORWARDING_INDICATOR, and listen() throws when the matching permission is missing.

The fix in the activity collects the missing permissions into one list and sends a single request. setSIM() runs only when READ_PHONE_STATE is granted. The registration drops the call-forwarding bit without phone state and the cell-location bit without coarse location. Because that registration happens on resume, a later resume with the permission granted picks the event back up. I could re-register inside the permission callback instead, but recreating the activity once phone state is granted is simpler. It reruns onCreate, so the SIM rows and the Numbers tab are rebuilt by the same code that builds them normally. The result handler probably needs to call recreate() for that; I'll check it does.

This changes the test's starting assumptions. Robolectric's shadow application grants nothing by default. With setSIM() now gated, every existing test that expects SIM rows would see an empty table. So I'll grant READ_PHONE_STATE in a @Before method. I'll also hoist the Application into a field so the telephony shadow and the permission calls share it. The Start runner prints the SIM rows, so it needs the same grant.

In the lifecycle test, I'll assert that after the first start the event flags contain LISTEN_CALL_STATE but not LISTEN_CELL_LOCATION, because coarse location isn't granted yet. After pause the flags must be LISTEN_NONE, as before. Then I'll grant ACCESS_COARSE_LOCATION before resuming and assert that both call state and cell location are registered. That shows the resume path adds the event back once allowed.

The permission test gets replaced with one that covers the whole flow. It denies READ_PHONE_STATE explicitly, and also calls setReadPhoneStatePermission(false) on the telephony shadow so any stray read of SIM values would fail. It asserts a single request with request code 1, holding phone state, coarse location and contacts in that order. It also checks that the SIM rows are empty and that switching to the "Numbers" tab leaves "SIM" current. Next it grants phone state in both the shadow app and the telephony shadow, and contacts in the shadow app. It delivers onRequestPermissionsResult with location denied and the other two granted, to cover a partial grant. Then it idles the main looper so the recreation runs.

One thing to watch: after recreation the old activity reference is stale, so the test must fetch controller.get() again before checking. On the new instance it should find "SIM state: Ready" among the rows and be able to switch to the Numbers tab. The SMS path gets the same treatment in its own test file: with SEND_SMS missing, the send button asks for it and sends nothing.